The expression and statement evaluators compare value types and operators against bare numeric tags such as 1 for bool, 0 for undefined and 19 for AND. These tags have to be kept in step by hand across many classes. I want all of them to use shared named values, so the code reads clearly and one mismatch cannot quietly break evaluation.

In CS_StmtIte.execute the condition counts as bool only when cond.m_type equals 1, and the meaning of that number lives only in a comment. The same literal tags show up in CS_ExprIte, CS_ExprUExpr, CS_ExprConst, the block and loop statements, and CS_ExprBExpr. CS_ExprBExpr's own comment warns that its tags, CS_CalcValue.m_type and CS_ExprConst must change together. Repeating them as literals in each class is the root problem.

I will compare against CS_Calc.CTYPE_BOOL here and drop the "type 1 is bool" remark. The javadoc should say "type bool" instead of "type 1". I am not adding local constants the way CS_ExprBExpr did, because that would still leave a copy in every class. The values must stay the same as the old numbers, so behaviour does not change: a non-bool condition still throws CS_Exception, and a branch that ran or no branch still gives the result as before. I should probably check that CS_CalcValue assigns the same constants. A test should run an if-statement with a bool condition and then with an int condition, and expect a CS_Exception for the int one.